The adapters, activities and fragments look up their views through `R.ViewIds` rather than the standard generated `R.id` class. This does not match the usual Android convention. Every view-id reference should go through `R.id` so the code follows that convention and fits with the project's other resources.

In `StaffEventAdapter.convert`, the holder fills `tvEventNO`, `tvEventDate` and `tvEventState` and sets the state icon background, all through `R.ViewIds`. The same pattern shows up in `MyEventListActivity`, `TasksMyselfFragment2` (which also imports `R.ViewIds` directly), the DJ rank and score adapters, `DebriefingListAdapter` and `CircleActEvalActListActivity`. The fix is a mechanical rename of the qualifier to `R.id`. The id names, the text values, the placeholder logic for a null event number and the click listener all stay the same.

Because the swap has to happen everywhere, a single file cannot be done alone. Every reference needs to move together, including other files I still need to find by searching for `ViewIds`. Each id, `tvEventState` for example, has to exist under `R.id` in the layout, or compilation fails, and that failure is the main thing to check. For a test, it is enough that the build passes and a list row still binds its number, date and state into the right views.